The SduiApi interface is hard to read and maintain because its HTTP annotations and body type go by short, unclear names such as BD.o_2, y_2, j_2 and C_2. You cannot tell which method is a GET or a POST, or which parameter is the URL, the headers or the body. The interface should be expressed in the standard Retrofit and OkHttp vocabulary, with every endpoint behaving exactly as it does now.

Each method currently carries an annotation drawn from the BD package, and the body parameters are typed as C_2 from LC. The usage tells me what each one is. o_2 and f_2 sit on methods, f_2 takes a path string on getProfile, y_2 marks the url String, j_2 marks a Map of headers, i_2 takes a header name, and a_2 marks the body. These map directly to Retrofit's POST, GET, Url, HeaderMap, Header and Body, and C_2 to okhttp3 RequestBody. I plan to import those by name rather than wrap or alias them. Any alias layer would keep the same unclear indirection, and the class doc already assumes callers supply the URL and headers per call, which is plain Retrofit usage.

I'm keeping behavior the same. postRequestAsText keeps body before headers, as its comment notes. postRequest and getRequest keep no declared return type. The two AsText methods still return String. getProfile keeps the fixed "v1/me/profile" path and the "uistate" header. Callers that build C_2 bodies probably need to pass RequestBody, so I still need to check their construction sites. A test against a mock server should pin down the method, the resolved URL, the forwarded header map, the body bytes for each endpoint, and that getProfile sends uistate to the fixed path.